Image loading in the topic video list adapter still gets its loader from the app's own helper, AppUtils.getImageLoader, and the file imports a non-Coil ImageLoader type. Yet the requests it builds are Coil ImageRequests. The publisher avatar and video cover should load through the Coil-provided loader, matching the other adapters and views that are being moved onto Coil, so that image loading takes one consistent path.

In TopicAdapter, the avatar and cover are built with Coil's ImageRequest.Builder, and the avatar uses CircleCropTransformation. The loader that runs these requests, though, comes from AppUtils.getImageLoader and is typed as image.loader.ImageLoader. So Coil requests are handed to a loader obtained through a separate wrapper. Other adapters are moving to Coil.imageLoader(context) with coil.ImageLoader, among them the search result adapter, the publish topic adapter, the image-pick views and the task tip bar. This file should follow the same pattern. I considered keeping the AppUtils helper and only changing its return type. Calling Coil.imageLoader directly is what the sibling files use, so I'll match them. I am leaving the AppUtils import in place because other code in this file may still use it; I still need to check that.

The fix is small. I import coil.Coil, switch the ImageLoader import to coil.ImageLoader, and get both loaders with Coil.imageLoader using the view's context. The request construction stays as it is: data, target, and the circle crop on the avatar. The cover still reads get(0) from getVideoInfoOrPlaceholder, so it still relies on at least one entry. I should confirm that the later calls that run each request, outside the part I'm editing, are valid on coil.ImageLoader. They are probably enqueue. A test should check that binding an item sends both the avatar and cover requests to the Coil loader and that the avatar keeps its circle-crop transformation.